The dialogs build their image buttons by hand. NewMemberDialog and BulletinEditor each load the four "images/Buttons/" pictures (E, S, R and D) for OK and Cancel, size a FourStateButton from the normal image, and set its target, command and transparency, all in about a dozen lines per button. This is the same recipe ModalDialog already uses for its bottom buttons. The duplication makes the dialogs hard to read and easy to get wrong. The buttons should look and behave exactly as they do now, with a single shared way of making them.

Today NewMemberDialog creates okButton at 416,350 and cancelButton at 484,350 inline. For each it loads four pictures through theLoader, sizes the button from the normal image, and sets the alt, rollover and disabled images, the target, the command ("Ok" or "Cancel") and transparency. BulletinEditor repeats the same steps for "Save" and "Cancel". ModalDialog already has an artButton(art, command, x) that does the same work, but it fixes y at background.height() - 42, so other dialogs can't reuse it.

All three classes extend UIDialog, so I will move the general version up there as artButton(art, command, x, y). It gets the loader from MainApp through Application.application(), the same way ModalDialog does now. ModalDialog's three-argument version then becomes a thin wrapper that passes background.height() - 42, so its existing callers stay unchanged. I will not make the other dialogs subclass ModalDialog, because its fixed bottom placement doesn't fit their layouts.

In NewMemberDialog, the two buttons become calls to artButton("ok", "Ok", 416, 350) and artButton("cancel", "Cancel", 484, 350). Coordinates, commands and image names stay the same. One thing to check is that theLoader and the MainApp loader are the same object, so the same images load. The Bitmap import probably becomes unused here, as it does in BulletinEditor. Picture may still be needed elsewhere in the file, so that needs a look. A test should confirm that each button still has its position, its size from the E image, all four images, its command string, and this dialog as target, and that it is still added to theBackground.